The `actionStart` method in `kernal01` has a parameter named `updataManager_`, a misspelling of "update". Its Javadoc tag repeats the typo. Part of a wider naming cleanup in the update library, this should read `updateManager_` so the API and its docs are consistent and easier to read.

Right now `actionStart` takes an `UpdateManager` parameter called `updataManager_`. The Javadoc `@param` uses the same misspelling. Inside the method, that parameter is assigned to the static `updateManager` field, so the two names differ only by the typo, which is confusing. I'm renaming the parameter to `updateManager_` and fixing the `@param` line to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. The early-return guard, the `Language` construction, the `isSilent` assignment and the `startActivity` call all stay as they are. I'm keeping the trailing underscore because the other parameters, like `updateInfo_` and `filePath_`, use it. No test is needed beyond confirming the project still compiles. The same sweep is tidying names in other classes too, such as the `onMeasure` parameter and the aid/pid variables.